The drag-end handler for the range slider (`SliderDragLambda`) declares its thumb state, coroutine scope, value-change callback and value range with short type names such as `i1.r1_2`, `i1.s3_2`, `ru.b_2` and `kotlinx.coroutines.e0_2`. Their meaning is unclear, so it is hard to tell what each field holds. That makes the handler hard to read and check against the Compose runtime and Kotlin APIs it actually uses.

These fields and constructor parameters should be typed with the real Compose runtime, coroutine and Kotlin range types. The handler should then match the other slider drag handlers. Its behaviour must stay exactly the same.

The handler runs when a thumb drag ends. Per its comment, it reports the change as finished if the thumb already sits on its snapped value, and otherwise animates the thumb there. It holds these fields:
- `startThumb` and `endThumb`, typed `i1.r1_2`.
- The step list and two `Ref.FloatRef` track bounds.
- `onValueChangeFinished`.
- A scope typed `kotlinx.coroutines.e0_2`.
- `onValueChange`, an `i1.s3_2` wrapping a `Function1` over `ru.b_2<Float>`.
- `range`, a `ru.b_2<Float>`.

From how they are used, the thumbs are mutable float holders, so `MutableFloatState`. The scope is the one used to launch the animation, so `CoroutineScope`. The wrapper around the callback is a Compose `State`. The range is a `ClosedFloatingPointRange<Float>`. The sibling handlers `DragLambda` and `SliderDragCallback` are moving to these same thumb, callback and range types, though neither holds a scope. I want this class to agree with them, because the same state objects and callback are probably passed from the same composable into all of them.

I am only swapping types. I am not adding wrappers or changing the constructor's shape, so the parameter order and `super(1)` stay as they are. The `onValueChange` parameter keeps its wildcard variance, `State<? extends Function1<? super ClosedFloatingPointRange<Float>, Unit>>`. It is still narrowed to the field type through a raw `State` cast, now written with the real names.

The `invoke` body probably still calls members under unclear names. In the siblings, `q` became `setFloatValue`, and range accessors like `j()` became `getEndInclusive()`. So the body needs a look, so that calls on the newly typed fields resolve against the real APIs. The callers constructing this lambda also need a look, to make sure they pass matching types.

A test should pin down that behaviour is unchanged. When the thumbs already sit on snapped values, `onValueChangeFinished` is called. When they do not, the thumbs are animated to their snapped positions. In both cases the reported range should match what the callback received before.